The training flow (unit list, form list, video, questions) only works inside the main screen. Its fragments assume they are hosted by MainActivity and always navigate into MainActivity's container. Hosting them in a separate training screen therefore breaks, probably with a cast failure as soon as a fragment is created. The training screens should run from start to finish in whatever activity hosts them, while still working inside the main screen as they do today.

Today TrainmentVideoFragment casts getActivity() to MainActivity in onCreate. It uses that reference to set the orientation and to call openFragment with MainActivity.getCONTAINER(), both when moving on to TrainmentQuestionsFragment and when returning to TrainmentListUnitsFragment. The same pattern appears in the list and question fragments. The hard cast ties the whole flow to one activity, and the static container id ties each navigation step to MainActivity's layout. Any other host either fails the cast or would be asked to replace a view it may not have.

I'll type the field as BaseActivity, since setRequestedOrientation and openFragment are called through it there. Instead of a container id from one particular activity, I'll pass the fragment's own getId(), which is the id of the container it was placed in. Each next screen then replaces the current one wherever it sits. Making every host expose a static container accessor would just move the coupling around.

This fragment extends Fragment, not BaseFragment, so it keeps an explicit cast rather than getBaseActivity. getId() is only meaningful when the fragment was added into a container, which the openFragment calls seem to do; that is worth a check. The other training fragments need the same treatment. A test should drive a module to completion inside the standalone training activity and also confirm the main-screen path still works.